The Discover and Church tabs now open on new start screens, SearchLandingPageFragment and CommunityTabFragment, wired in through the new navigation graphs. BaseSceneFragment still names the old SearchLandingFragment and CommunityPrimaryFragment in its scene checks. The new screens therefore don't get root-tab treatment: compact menu, hidden bottom bar and the first check's behaviour. They should be recognised exactly as the old ones were, so the tabs look and behave as before.

BaseSceneFragment decides scene behaviour by checking whether this::class appears in fixed arrays. There are three such checks: the unnamed first one, isCompactMenuScene and isBottomBarHiddenScene. The search landing and community entries in all three still point at SearchLandingFragment and CommunityPrimaryFragment. The new navigation graphs build their start destinations from SearchLandingPageFragment and CommunityTabFragment. Because the match is on exact class, and probably not on inheritance, the new fragments fail every check and lose the root-tab styling.

The fix is to swap the two old references for the new classes in each array and to update the imports to match. CommunityTabFragment lives in app.hallow.android.scenes.community, while the old class came from the bare community package. I'll keep the membership-by-class approach rather than move to a flag or interface on the fragments. That way the change stays small and the other entries keep their place in each list.

The old classes may still be reachable from other graphs. If so, they would quietly drop out of these checks, so I need to check whether anything still navigates to them. One more thing to check: the new screens are presumably not subclasses of the old ones, since an exact class comparison would reject a subclass anyway. A test should pin down that both new classes return true from isCompactMenuScene and isBottomBarHiddenScene and also pass the first check, and that an unrelated fragment still returns false.